The test helper that waits for the applet's refresh thread to go idle also requires the last status message to read "refresh complete." or "Several retries failed." whenever live mode is on. That ties tests to exact status wording. Idle detection should depend only on where the thread is sleeping.

Right now waitIdle polls the applet's thread field and walks its stack past the java.lang.Thread frames. It counts the thread as idle when the first non-Thread frame is in run. Then, unless applet.timer is negative, it also checks that the last entry in statuses ends with "refresh complete." or "Several retries failed." That second check is there because I was not sure a sleep in run really meant a load had finished. It depends on exact status text and on ordering in the statuses vector.

As I understand it, the thread sleeps directly in run only after a pass's load, and retries sleep inside reset(). If so, a sleep frame whose caller is run is enough on its own to mark the end of a pass, so I can drop the status check and the lastElement lookup. The comment needs rewriting to say this. The claim about reset() is worth confirming against the applet code. Tests should still show that waitIdle returns after both a successful refresh and a run of failed retries, and that it does not return early while reset() is mid-retry.